The drag-select touch listener finds the item under the user's finger by walking the list's children through internal RecyclerView fields and methods with unclear names. It reimplements hit testing and position lookup by hand, which makes it fragile and hard to read. It should rely on RecyclerView's public API, so drag-select keeps working against the supported library surface.

Today, on a move event (actionMasked 2), the listener loops from recyclerView.f.e() - 1 down to zero. It fetches each child with recyclerView.f.d and checks whether the touch point falls inside the child's bounds shifted by its translation. It then gets the holder through the static RecyclerView.I and the position through the owning RecyclerView's G, or -1 when either is missing. This is a hand-rolled copy of findChildViewUnder followed by getChildViewHolder and an adapter-position lookup, all reached through private-looking members.

I'll swap the loop for recyclerView.findChildViewUnder(x, y). It also scans from the top child downward and includes translation, so animated children are still hit where they are drawn. The holder comes from getChildViewHolder, and the position from getAbsoluteAdapterPosition, keeping -1 when there is no holder. I'm choosing the absolute position because the old lookup went through the owning RecyclerView rather than a particular adapter. The ScrollTracker registration also moves to addOnItemTouchListener instead of touching recyclerView.q directly. A test should check that a drag over a translated child reports that child's position, and that a drag over empty space yields no view.